The Fonepay rewards screen calls its Android and Firebase libraries through one-letter method names such as `l`, `a`, `e`, `g`, `i`, `q` and `j`. It is unclear what each call does. Is a LiveData being set or read? Is an observer being attached? Is a fragment transaction being committed? That makes the screen hard to review and hard to build against the published library APIs.

The screen should use the real public method names for the same work. Reward points, the analytics event, lifecycle registration, date reads, the date-filter child fragment and the LiveData observers should all behave exactly as they do now.

Right now `FonepayRewardsFragment` does several ordinary things through opaque names. `showRewardPoints` pushes the points into the `rewardPoints` LiveData with `l` and mirrors them into `tvRewardPoint`. `onRewardsSuccess` logs "fonepay_reward_success" through `a` on `mFirebaseAnalytics`. `onCreateView` registers `vm` with the lifecycle through `a`. `onSearchClick` reads `fromDate` and `toDate` from the child `DateRangeFragment` through `e` and hands them to `searchByDateRange`. The child fragment is placed into `dateContainer` with `i`, `q` and `j`. `setupObservers` attaches observers through `g`. From context, each call maps clearly onto a standard method: `setValue`, `logEvent`, `addObserver`, `getValue`, `beginTransaction`, `replace`, `commit` and `observe`.

The problem is readability, and compiling against the actual AndroidX and Firebase APIs. I could add small helper wrappers around the short names, but that keeps the unclear calls alive one layer down. It also diverges from the neighbouring screens. `DateRangeFragment`, `InvoiceHistoryFragment`, `CardStatementFragment` and `AbstractLoginFragment` are moving to the same real names, and `DateRangeFragment.viewCreated` is becoming a plain `MutableLiveData<Boolean>`. Calling `observe` on it from here then lines up with its declared type. So I'm writing the direct library calls in each place except `rewardPoints.l` in `onRewardsSuccess` and the two `g` calls on `fonepayRewardsSuccessData` and `fonepayRewardsFailureData`, with no indirection.

Ordering has to survive the rename. The comment in setup says `dateFilterFragment` must be assigned before `setupObservers` runs, because that method reads its `viewCreated`. I'm keeping the assignment, then the replace-and-commit, in the same order. A commit does not attach the child view at once, and `viewCreated` is only set from the child's `onViewCreated`. Observing it with `this` as owner is still the right way to learn when the binding is usable.

Reading the dates with `getValue` can return null if the date view model never populated them. `onSearchClick` passes whatever it gets straight through, and `isDateRangeSearch` is still set to true. Whether `searchByDateRange` copes with null still needs a look, but this rename doesn't alter that path. Likewise, `showRewardPoints` still sets the LiveData before updating the text view.

A test should pin down behaviour, not names. When rewards load, "fonepay_reward_success" is logged with an empty bundle, and the total points reach both the LiveData and `tvRewardPoint`. The view model is added as a lifecycle observer in `onCreateView`. Clicking search forwards the child fragment's current from and to dates with the date-range flag set. The `DateRangeFragment` ends up in `dateContainer`, and the filter-visible observer fires once its view is created. The progress and date-validation observers should also react to their LiveData emissions with the fragment as owner.